The checkout button view no longer fits the checkout button interface it implements. Callers now drive the button through setter calls for its label, disabled flag, click handler and state, followed by one update call, rather than assigning properties and calling render. The button also still points at an old resource package, an old view-utility package and binding view names that its layout binding no longer exposes. It should build again against the current interface, resources and binding while keeping its behaviour: changes stay invisible until the update, and it starts disabled. It only needs to be visible inside the SDK module.

Today CheckoutButton satisfies ICheckoutButtonView by overriding four mutable properties (value, disabled, onClick, state) and an overriding render(). render() picks applyNormal, applyLoading and the other branches from state, then writes value into primaryTextView. The class comment says that setting value, disabled or state redraws nothing until render() runs. disabled starts as true so that the constructor's first render shows the disabled background and leaves the view unclickable. The interface now apparently declares setOnClick, setState, setDisabled and setValue plus applyUpdate, probably through IView, so none of the property overrides compile.

I'm keeping the fields as private vars with the same defaults and adding the four setters, each of which only stores its value. applyUpdate just delegates to render(), so the deferred-redraw contract and the initial disabled render stay the same. I could inline the body into applyUpdate, but render() is already called from the constructor and keeping it as a plain function touches the least code. The sibling IBindCardButtonView interface moves the other way, from setters to vars, so I shouldn't copy its shape here. I'll follow what ICheckoutButtonView now declares. The class becomes internal because it is only used inside the SDK.

The telnotia* names the body uses, such as telnotiaShimmer, telnotiaButtonContainer, telnotiaCheckoutProgressIndicationGroup and telnotiaProgressIndicationTitle, now come from extension properties over ShimmerGroupBinding in app.binding, so they need explicit imports. R moves to ru.mybox.app.R and ViewVisibility to the views package. Whatever constructs or drives the button, probably CheckoutButtonPresenter, still needs a look to confirm it calls the setters and then applyUpdate. A test should pin down three things: a setter alone leaves the label and visibility unchanged, applyUpdate shows the new value and state, and a fresh button is not clickable.